The search user list item no longer compiles. The user's `sid` is now a nullable string instead of a number, and `QuasaToButton` has moved to a shared view package. The sid view should still appear only for a real positive sid and stay hidden otherwise.

In `BaseSearchUserItem`, the sid view is shown when `item.sid > 0`, and a format string is picked according to RTL direction. That comparison assumes a numeric sid. The user model now carries `sid` as a nullable String, so the check fails to compile. The button import also still points at `com.lorrenia.common.view`, but the class now lives under `com.lorrenia.quasato.shared.view`. I'll update the import and rewrite the check so it parses the string.

I'm using `toLongOrNull()` and falling back to `0L`, so a null, empty or non-numeric sid is treated the same as a non-positive one and the view stays hidden, which matches the intent of the existing comment. A `Long` rather than an `Int` keeps large ids from parsing to null. The display code that formats the sid may also need a look, since it probably still expects a number. Tests should check that null, "", "abc", "0" and "-1" hide the view, and that "123" shows it.